Staff who open an item from the staff pet queue get no screen for it. A pet report's route ("review/<id>") and a pet chat case's route ("case/<id>") lead nowhere, so staff cannot act on anything in the queue.

A report needs to show its card, a required reason, and publish and reject decisions. A case needs to show its reason, area, note and messages, then let staff pick an action, give a reason, set the days of a restriction and toggle a legal hold before deciding. Once the server accepts a decision, the item leaves the queue and the queue shows again. A failure stays on screen as an error.

The pets route dispatch in ContentActions handles "thread", "threads" and other sections, but has no branch for "review" or "case". A queue row that routes to "review/<id>" or "case/<id>" therefore draws nothing useful. The send paths are not finished either. StateActionRunner's kind 5, which RequestRunner.submitDecision builds for a pet chat case decision, has no body. StateSyncTask is built only by LaunchSetup 1, and nothing builds that yet. The view model has no way to send a staff review of a pet report.

I am adding two screens to HapticsPlanner, one per route, and a branch in ContentActions. That branch takes the id after the slash in the last route segment and passes a ValueUpdateHandler as onOpen, so a decision can return to "queue" or "cases". Each screen reloads the staff queue with loadStaffPetQueue, keyed on the id, and finds its item by id. If the item is not there, nothing but a possible error is drawn. I would rather reload the queue than pass the item through the route, since the route carries only a string.

I build both screens from pieces that already exist rather than writing new ones. The report card is a0.j2_2 7, and the two decision labels are ModerationContent 15 and 16. RemoveItemAction 0 and 1 drop the item from the list and then call onOpen.

For the case decision I use LaunchSetup 1 and StateSyncTask, which already describe that flow. Its states come from DefaultValueFactory 13 to 16, and one request key from DefaultValueFactory 0 is saved with rememberSaveable. The key survives a recomposition, so a retried decision reuses it. To make this work, I am writing StateActionRunner kind 5. It keeps the value it was created with in a new received field, because runRequest hands it the client. Kind 5 then calls decideStaffPetChatCase with the case's id, the decision input and the key. The runRequest overload that takes a compiled block should run under runGuarded, so a failure reaches the caller and StateSyncTask's runCatchingReporting can show it.

For the report review I add a new ReportActionTask type with kind 7, run through a new runTask. Its invoke sends a PetReviewInput built from the report's revision, the decision and the reason, and clears the state on success. On failure it stores errorCodeOf(error) in the state and returns null. A CancellationException is rethrown, not swallowed. Invoke throws for any kind other than 7, since the message and thread forms have no body. reviewPetReport launches the task on ioScope and calls onReviewed only when the answer is not null. The screen sets its sending flag before the call and clears it in invokeOnCompletion, so the flag is reset even after a failure.

Both screens disable their decision buttons while the trimmed reason is empty or a send is underway. On the case screen, the days field appears only when the action is "restrict", and it accepts only one to three digits. The action choices come from ListingRules.moderatorActions, and the legal hold is a toggle. The two error displays differ. The review screen's error is a key string looked up with stringByKey, while the case screen's error is an Integer string resource.

Tests should check several things. "review/<id>" and "case/<id>" must reach the right screen with the right id. The buttons must stay disabled while the reason is blank. A successful review must remove the report and open "queue", and a failed one must show "pet-review-error" and enable the buttons again. Input to the days field that is not digits must be ignored. The case decision must call decideStaffPetChatCase with the case id and a request key that stays the same across a retry.